The retry loop that recompresses an image as JPEG until it fits under the size limit uses a loop variable called `quality1`. The name is unclear and makes the method harder to read. It should be renamed to say what it holds, with no change in behaviour.

The method first compresses the bitmap and measures the result in whole KB by integer division. If that size exceeds maxSize, it loops: it recompresses as JPEG at a quality that starts at 90 and drops by 5 each pass. It stops once the size fits or once the quality is no longer above 40. The loop variable is named `quality1`, which suggests a sibling `quality` or some numbering scheme and does not say what the variable is for. I am renaming it to `retryQuality` so it reads as the quality used on retry attempts.

This is a pure rename. The start value of 90, the step of 5, the lower bound of 40 and the size check stay exactly as they are, so the returned byte array is unchanged. I considered extracting the numbers into constants, but that goes beyond a naming cleanup, so I am leaving them alone. No new test is needed. Any existing test of the compression result should pass unchanged, and I should confirm nothing else refers to the old name.